When a user's default role is set on an update and saved, the user should also hold that role, so GetRoles returns it. Setting the default role to 0 afterwards should not add a role or remove the existing one. This behaviour needs pinning down in UserRoleFacadeTest.

The test class already covers granting and revoking roles and permissions. Nothing yet fixes what happens when setDefaultRoleId is used on an existing user and then Save is called. The expected rule is that a non-zero default role becomes one of the user's roles. Zero means "no default" and must not add a role or take one away. Whether the facade's save path already does this probably needs a look. If it does not, the save logic has to grant the default role when it is non-zero and leave the roles alone when it is 0.

I am writing a test rather than relying on an indirect check. It saves a user with the "head" role as default, then asserts that Save reported no errors and that GetRoles returns exactly "head". Next it resets the default to 0L and saves again. It asserts the roles are still just "head", and that the errors vector passed to GetRoles stays empty. This pins both the grant and the harmless zero case.